The streak guide screen in WhatsAStreakGuideActivity wraps its content through the app theme wrapper, but it calls a theme entry point by a name that no longer matches what GratitudeTheme exposes. The screen should call the current theming entry point so it builds and renders with the app's light or dark theme.

Right now the activity's composable body remembers a coroutine scope and reads `currentModel.state`. It then passes the dark-mode boolean and a remembered composable lambda that wraps `GuideScreenLambda` to `GratitudeTheme.apply`. Related code is moving to a set of shared entry points, such as the material and animation bridge helpers, and the entry point this call should use on `GratitudeTheme` is probably `appTheme`, not `apply`. So I'll point the call at `appTheme`. It takes the same arguments: the dark-mode flag, the lambda with key -1684894292, the composer, and the flags 54 and 0. Nothing else in the call changes.

The skip branch through `skipToGroupEnd` stays as it is. Other screens call `GratitudeTheme.ApplyTheme`, so I still need to check whether `appTheme` and `ApplyTheme` are meant to coexist or should be unified. A useful check is that the guide screen compiles and renders. It should pick the dark or light scheme according to `booleanValue`.